Route query parameters get mangled when we open Flutter pages. A value that contains an encoded `&` or `=` is cut short or split into extra keys. A value with a literal `=`, such as base64 padding or a nested query string, loses everything after the first `=`. Every key and value should arrive in the param map exactly as it was meant.

Right now the method takes the query from `Uri.parse(route).getQuery()`. That returns the already-decoded query, so an encoded `%26` or `%3D` inside a value turns into a real `&` or `=` before I split on `&` and then on `=`. The pair boundaries are lost at that point. On top of that, `param.split("=")` with no limit breaks `a=b=c` into three pieces, and only `kvs[1]` is kept, so the tail is silently dropped.

The fix is to split on the raw text and decode afterwards. I'll read `getEncodedQuery()`, split each pair with a limit of 2 so the value keeps any further `=`, and then run `Uri.decode` on the key and on the value separately. The existing behaviour stays as it is: URL pairs still override entries from the map, and a pair with no `=` still maps to the empty string.

Tests should pin down four cases:
- an encoded `&` and `=` inside a value come through intact;
- `token=abc==` keeps its padding;
- a bare key maps to "";
- an encoded key is decoded.